The Priority list adapter still registers its item type through the `ClassKeys.keyOf` helper, unlike the other list setups. Priority items should be registered with the same Kotlin class key the list adapter expects, so rows render through `RangeStatusAdapter` the same way the other lists do.

Right now `AdapterFactory.invoke` builds a `RangeStatusAdapter` with values shown and a `ListAdapter` with default arguments. It then registers `Priority` through `ClassKeys.keyOf(Priority.class)` from `runtime.jvm.internal`. That helper produces a key of some kind outside the standard Kotlin reflection path. Whether it matches the lookup the adapter performs per item is unclear, and it is the one place using it. I want the registration keyed by a Kotlin class. So I'll call `registerKClass` with `Reflection.getOrCreateKotlinClass(Priority.class)` and swap the import to `kotlin.jvm.internal.Reflection`. The other initializers are moving toward plain `Class` registration on `MultiTypeAdapter`. This file uses `ListAdapter`, though, so I keep its constructor call as it is and use the explicit KClass variant rather than guessing at an overload.

I still need to check whether anything else imports `ClassKeys`, and whether it can go away. A test should build the adapter and confirm that a `Priority` item resolves to the `RangeStatusAdapter` instance, with `showValues` set to true.